On the postcode landing screen, the layout sizing and arrangement are fixed at whatever they were when the screen first appeared. Rotating the device, resizing the window, or changing whether the header shows leaves a stale layout. The screen should adapt to these changes while it stays open.

Right now PostcodeLandingScreen wraps both `dimensions` and `strategy` in a `remember` with no keys. `postcodeDimensionDecider` and `getPostcodeLandingStrategy` therefore run only on first composition. Later recompositions with a new `info` (screen width, landscape flag, screen layout) or a new `showHeader` keep the old values. The comment above them even admits this.

The smallest fix is to key each `remember` on exactly the inputs its computation reads. `dimensions` uses `info.screenWidthInfo` and `info.isLandscape()`, and `strategy` uses `info.screenLayout` and `showHeader`. This way each one recomputes only when its own inputs change, and the caching stays. I could drop `remember` altogether, or key on the whole `info` object, but that would recompute on unrelated changes to `info`. The `mutableStateOf` wrapper is redundant with or without keys, since nothing writes to it. I keep it to stay close to the existing code. Keys are compared with equals, so `screenWidthInfo` and `screenLayout` probably need sensible equality, which still needs a look. The comment should be updated to say what the keys are. A test should pin down that rotating the device, or toggling `showHeader` while the screen stays composed, changes the rendered layout.